The relation form state stores its parsed date of birth in a type with the unclear name `kl.c_2`. The personal-info state already uses `AppState` for the same kind of value, and the profile UI state needs to move to it too. Because of this split, a date picked in one profile screen cannot be passed straight into the relation form. The date must be converted, or the two models drift apart. I want the relation form to hold its date of birth in the same date type the rest of the profile code uses. Nullability and equality/hash behaviour must stay as they are.

`RelationFormState` keeps the date of birth as a nullable `kl.c_2`. That type also appears in the private constructor, the public constructor that takes a marker, the mask-based default constructor, `copy` and `copy$default`. The field stays null until a date is actually set, while `dateOfBirthText` keeps whatever the user typed. In `hashCode` the date does not use its own `hashCode`. It contributes `kl.c_2.D(dateOfBirth.J())`, or 0 when the date is null, inside the usual 31-multiplier chain.

The underlying problem is that the profile module uses two date representations. `PersonalInfoState` already declares `dateOfBirth` as `AppState`. `ProfileUiState` is moving from `kl.c_2` to `datetime.AppState` at the same time as this work. If the relation form keeps the old type, it becomes the one place that needs a conversion, and `kl.c_2` with its unclear `D`/`J` helpers stays in use for this field. Switching every signature to `datetime.AppState` lets a date flow between these states unchanged.

I could keep `kl.c_2` and add a converter at the boundary. That would keep two types alive, though, and it would add a translation step wherever the relation form meets the other profile states. A straight type swap is simpler, and it is the same swap `ProfileUiState` is getting. The only place where the swap is more than a rename is `hashCode`. `datetime.AppState` offers `getMillis()`, so the hash becomes `Double.hashCode(dateOfBirth.getMillis())`. Since `Double.hashCode` is used, `getMillis()` probably returns a double. I do the same in `ProfileUiState` so the two models hash dates the same way. The null branch still contributes 0, and the remaining fields and their order in the chain do not change.

The hash has to stay in step with `equals`. I still need to check how `equals` compares `dateOfBirth`, most likely by delegating to `AppState`'s own equality. Two dates that compare equal must give the same `getMillis()`. If `AppState` equality looks at millis plus something else, that is fine, because equal objects would still hash equally. The risky cases are double quirks. `Double.hashCode` separates 0.0 from -0.0 and treats NaN specially. If `AppState` considered those equal, hashes could diverge. Real birth dates will not hit this, but I want to know what `AppState` equality is based on. I also need to update the comment above the hash line so it describes the millis-based hash.

Outside this class, every caller that builds or copies a `RelationFormState` with a `kl.c_2` has to pass a `datetime.AppState` instead. That includes whatever store or reducer produces the relation form, and any code reading `dateOfBirth` back, for example a getter or a `component7`, which probably exists further down the class. Any code that formats or validates the date via `J()` or similar `kl.c_2` helpers has to move to the `AppState` API. The compiler will flag most of these, but the masked constructor and `copy$default` only pass the value through, so they just need the type change. The bit that maps to `dateOfBirth` (64) is untouched.

A test should build two relation form states with equal `AppState` dates and confirm that `equals` and `hashCode` agree. It should confirm that a null date still hashes consistently and equals another null-date state. It should also check that `copy$default` with the `dateOfBirth` bit set keeps the existing date while a cleared bit replaces it. A small cross-check that the same date gives matching contributions in `RelationFormState` and `ProfileUiState` would catch drift between the two hash implementations.